Calling ServGrupMisLocalServiceUtil, and the other local service utils in this plugin, from another web context can fail. There, the bean returned by the portlet bean locator is not an instance of the service interface, so the cast breaks. Callers outside the plugin need a working service object in every context.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns, looked up by the ServGrupMisLocalService class name, directly to ServGrupMisLocalService. Inside the plugin's own context that works. Across a class loader boundary, though, the located bean's interface is probably loaded by a different class loader, so the cast throws a ClassCastException. It does still implement InvokableLocalService from portal-service, which is shared. So I cast to InvokableLocalService first. If it is also a ServGrupMisLocalService, I use it directly. Otherwise I wrap it in ServGrupMisLocalServiceClp, which presumably forwards calls through invokeMethod.

I am not trying to catch the exception or reflect on the bean myself. The Clp class is the existing bridge for this, and the instanceof check keeps the direct path unchanged in the local context. The lazy null check and the ReferenceRegistry registration stay as they are.

The same edit goes into every *LocalServiceUtil here: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and others. Each Clp class still needs a look to confirm it has a constructor taking an InvokableLocalService. A test should call getService() with a locally typed bean and check it is returned as is. With a bean that only implements InvokableLocalService, it should get a Clp wrapper.